The note editor no longer builds against the reorganised helper code. Preferences such as the "always available" draft behaviour and the stored note font size no longer come from the network utilities. The header's insert-action call no longer promises a Button. The message helper's icon conversion now has a single entry point. The editor's listeners now live in separate classes and cannot reach its private action methods. The editor should compile again and keep its behaviour: the same draft handling, font size label and growth, icon rendering, save and cancel buttons, search and replace.

The editor today reads two settings through NetworkUtils: isAlwaysAvailable(this), which gates both the draft save and the draft-recovery dialog when editType is at least 0, and getNoteFontSize/setNoteFontSize on noteHelper. Those calls drive the "(size + 1)" label on action 5, increaseFontSize and applyTextSize. Settings do not belong with network code, and the shared helpers now serve them from a dedicated settings class. I point every one of these calls at that class with the same arguments. The conditions stay as they are, so the draft logic and the off-by-one display of the stored size do not change. ContentNote gets the same move for its category-colour check, so the same swap across callers is expected.

The action methods handleMenuAction, searchNext and replaceText are private. The listeners that call them are separate classes, such as EditNoteSaveListener, EditNoteCancelListener and EditNoteFormatZeroListener, and they take the activity in their constructors. A top-level class cannot call a private member, so I drop the modifier and make these methods package-private. Making them public would be wider than needed, because the listeners sit in the same package. Nesting the listeners back inside the activity would undo the split. ContentNote's launchSearchPad, showDeleteDialog and similar methods get the same treatment for the same reason.

Next is the header. insertAction is no longer typed to return a Button, and the save and cancel code only calls setOnClickListener on the result. So I declare btnSave and btnCancel as View. Keeping Button with a cast would break if the header returns an image or layout view, and nothing here needs Button-specific API. Each block already has its own try/catch, so a failure on one button still leaves the other wired.

For icon conversion, addIconsDefault is being folded into addIcons on MessageHelper. I call addIcons(this, text) in the span-converting routine. I still need to check that addIcons with these two arguments produces the same default icon set, because the converted text feeds the SpannableString and the cursor restore through startPos. The converting guard flag is unaffected.

The search field's editor-action listener also changes, from EditNoteSearchActionListener to EditNoteSaveOnEnterListener. I use the class that the reorganised listeners provide. The name alone is unclear about what it does on Enter, though. Before settling, I need to read it and confirm that pressing the action key in the search field still reaches the search path, probably searchNext or replaceText with opCode 0. It must not save and close the note instead.

A test should pin down several things. The size label shows the stored value plus one. increaseFontSize persists the new value through noteHelper and reapplies it to noteEditor. With the always-available setting on and editType of 0 or more, the draft is saved only when the text is non-empty and differs from originalNote, and recovery is offered on start. Save and cancel respond to clicks. Enter in the search field selects the next match without replacing it. handleMenuAction must still honour ids 2 to 5, which have to match the ids registered in buildActionMenu.